The flight-status search by city still runs on the host app's shared city types and opens the host's generic city picker. The rest of the flight module now keeps its own city data in the flight database, so this screen is out of step with it. I want the chosen departure and arrival cities to come from the flight city list and be held as flight cities. They should display and swap exactly as they do today and be sent on to the airport-code search. That way this screen no longer depends on the host's city model.

Today the city tab of flight status keeps its two ends in the search cache as CityModelForCityList, a host type wrapping a host CityModel. updateViews reads departureAirportModel and writes its display name, cut with cutStringByNum to 4 characters. onCitySelected takes a CityModelForCityList and pulls out the CityModel. openCitySelect builds a CtripCitySelectModel with city type 4115, the side, and the currently selected model, then hands it to CitySelectHelper.goCitySelect with a cast to CtripBaseActivityV2. swapCities exchanges the two cached entries.

The root of the need is that these types come from the host's viewmodel package. The flight module now has its own city model, FlightCityModel, with a list wrapper, and its own entry into the city list. The airport-code search in FlightDynamicSearchSender now takes FlightCityModel for both cities, so the cache and this fragment have to hold flight cities too. Otherwise nothing lines up at the point where the search is sent.

So I'm retyping everything this fragment touches: the locals in updateViews and swapCities, the onCitySelected parameter, and the extracted model. The search cache bean's two airport fields have to change type along with this, since onCitySelected assigns straight into them. CityNameUtil gains a getDisplayName overload for FlightCityModel, so the display code stays a single call. The picker is opened through FlightCityManager.goCityList, which takes the activity without the cast.

One thing I can't keep is handing the current city to the picker. The builder's setSelectCitymodel expects the host's type, and a flight city doesn't fit it. I could convert a FlightCityModel back into a host model just for this, but that would reintroduce the dependency I'm removing to serve a highlight in the list. I'll drop it and leave a comment saying why. The picker simply opens without a preselected city. I also have to check that whatever calls onCitySelected, probably the activity's city-result path, now passes the flight list type.

The edge cases stay as they are. A null city, or one without a cityModel, is ignored. The side written is the one last tapped (departSelected), not anything the picker reports. swapCities returns early if either end is unset, so the texts and cache stay in step. For display, an airport with both code and name shows the airport name and otherwise the city name. I assume the new overload mirrors the existing one, and I'll check its body reads the same fields.

A test should pin down four things. onCitySelected with null, or with a null cityModel, leaves the cache and texts untouched. With departSelected true, only the departure entry and text change. swapCities with one side unset changes nothing, and with both set it exchanges them. The shown text is the airport name or city name, cut to 4 characters. It's also worth checking that an inquiry passes the cached FlightCityModel values into sendFlightDynamicSearchByAirportCodeWithFlightDynamicSearchCacheBean.